The Word document viewer does not fit into the shared viewer framework. It sits on a generic canvas base and not on the common document viewer base that file-type dispatch returns for ".doc" files. Its load method also takes the old options type where the rest of the viewers now take a load listener. Paging has its own faults. When the view draws upward past the start of the document, the first visible line can end up negative. Line fit is checked against the wrong height. The error alert shown when a table cannot be opened uses the wrong message key. The Word view should act like the other viewers, scroll correctly at the top of a document, and report table errors with the proper text.

LineContext extends CanvasScreen. DocumentViewer.viewerFor builds a LineContext for ".doc" files and returns it as a DocumentViewer, so the class has to extend DocumentViewer. The abstract load in DocumentViewer now takes a LoadListener, so my override has to match it. DocumentView.open and TableView.show already pass a LoadListener through. Any caller that still builds a LoadOptions will need a look.

In the paint loops, the fit test uses cline.getHeight() to decide whether the next line overflows the canvas downward or upward. I want the line's drawn height here, and LayoutLine offers getImageHeight(), so the test should use that. I'm inferring that getHeight is the wrong measure for lines with images. That is worth confirming in LayoutLine.

The upward loop decrements firstVisibleLine until it drops below zero or a line would be clipped. When it runs out of lines, it exits at -1, and later code would index line -1. I'll clamp it to 0 after the loop rather than change the loop condition, because the condition also drives the clipping logic I want to leave alone.

In the raiseTransientTable catch block, the alert key "internal.error" should be "internalError.msg", the key the new DocumentLibrary uses. I'll check that the resource bundle defines it.

A test should page upward from near the top of a document and check that firstVisibleLine is never negative. It should also check that a table error shows the localized message and not a missing-key string.